The quest achievement screen shows the wrong task details. When it looks up the entry for each task ID, it finds the right entry, then displays a different one, or crashes when the ID is past the array's end. Each task should show its own data.

In ActivityQuestAchivement there are two places that run the same lookup. For a given task ID j, the code loops over the searchFormate JSONArray with index i. It compares j against each element's AppData.TASKID and breaks when they match. On a match, though, it reads searchFormate.getJSONObject(j) instead of getJSONObject(i). So it uses the task ID as an array position. That only works if IDs happen to equal positions. Otherwise it picks the wrong object, or getJSONObject throws when j is at or beyond the array length.

The fix is to read the element at i, the index that actually matched, in both places. The loop already finds the right position, so nothing else has to change. If nothing matches, obj stays the empty JSONObject, as it does now. A test should use task IDs that don't line up with their array positions, including one larger than the array length, and check that each task gets its own entry.